The profile editor and other social features reach the named "social" Firebase app through a home-grown provider wrapper. Several copies of that wrapper exist under different packages and with different method names. Every caller should get the app straight from Firebase so the instance lookup is uniform and the redundant wrapper can go.

In EditProfileDialog, when the display name differs from the stored one, I build a FirebaseFirestore instance from FirebaseAppProvider.getInstance("social") and run a CallbackHandler transaction on it. Other call sites pull in the same idea from different places: app.firebase, firebaseapp and yc. They call getInstance, getApp or getDefault. That scatter is the problem. FirebaseApp.getInstance(name) and the no-argument FirebaseApp.getInstance() already do this lookup, so the wrapper adds nothing. Consolidating onto a single wrapper would still leave a layer to keep in sync.

Here I swap the import for com.google.firebase.FirebaseApp and pass FirebaseApp.getInstance("social"). The name string, transaction and completion handler stay as they are. The sibling call sites for Firestore, Auth and the AuthUi client need the same edit, with getDefault becoming getInstance(). Before deleting the provider I still need to check whether each variant threw or behaved the same when the "social" app isn't initialized. A test should confirm the username transaction still targets the "social" app's Firestore.